The commission history requests on the My Earnings screen depend on the view model's parameter names, and that signature is being reworked so page number comes before page size. The screen must still request the first page of ten entries, both on first load and after a filter is applied.

Right now the fragment calls getCommisionsHistory and getCommisionsHistoryWithFilter with named arguments: body, pageSize = 10 and pageNo = 0. That ties the screen to the exact parameter names in the view model. With the signature changing, probably to a (body, pageNo, pageSize) order with different or unusable names, these calls will stop compiling. I am switching to positional arguments in the new order rather than picking up whatever names end up there, so the fragment only depends on the order. The comment on the filter path already says a filtered request restarts at page 0 with the same range and status set as the first load, and that has to stay true.

The main risk is that both paging values are Ints. If I swap them, the code still compiles but quietly asks for page 10 with a size of 0. I need to check the final view model order carefully against both calls. Other callers of these methods, such as any load-more path, still need a look. A test should check that the view model receives pageNo 0 and pageSize 10 on both the initial load and the filtered load.